WebViewActivity and ExtensionFragment are moving out of the root and fragment packages into the activity and fragment subpackages under ui. This file still imports them from the old locations, so it will not compile after the move. It needs to refer to the new packages.

This file imports WebViewActivity from the root package and ExtensionFragment from the fragment package. Both classes are being relocated, WebViewActivity to ui.activity and ExtensionFragment to ui.fragment, as part of grouping screens under a ui tree. Once they move, the old imports no longer resolve. The fix here is limited to the import statements. Whatever this file does with those two classes stays untouched. I place the new imports after the report.fragment.model entries so the block stays in alphabetical order.

Wildcard imports or fully qualified names at the use sites would also work, but explicit imports match the rest of this file. Other files need the same update. AuspEndNotificationActivity now imports ExtensionActivity and WebViewActivity from ui.activity, and NoteFragment imports ExtensionFragment from ui.fragment. I still need to search the project, including the manifest entries, for any remaining references to the old package paths. There is no behaviour to test here, so a successful compile is the check. The Robolectric test that launches WebViewActivity sits in the root package itself, so it does not confirm it resolves there.